The dashboard repository's backend call no longer lines up with the shared scheduler provider, which is moving to RxJava 3 while this repository still builds an RxJava 2 Single. It must compile again and keep its io/computation threading, three retries and response mapping unchanged.

The dashboard repository takes the RxJava 2 Single from `backend.getGenderSpecificDashboardConfig(gender, date)`. It passes `rxSchedulers.io()` to `subscribeOn` and `rxSchedulers.computation()` to `observeOn`. Once `RxSchedulers` hands out RxJava 3 schedulers, as it probably now does, those calls no longer type-check. I could move the whole chain to RxJava 3, but that would pull in the backend interface, the Retrofit adapter, the `DashboardResponse` return type and every caller, which is far too broad for this step. Instead I adapt at the boundary with a `toV2()` extension from `rxutils`, next to the existing Observable bridge. I still need to confirm that a Scheduler conversion exists there, or add one.

The no-internet branch builds its result with `Single.just` and uses no scheduler, so it stays as it is. `retry(3L)` and the rule that any code other than 200 becomes `Error.Loading` should also stay exactly as they are. The same scheduler fix applies to `FlashdealsRepositoryImpl`. Repositories that consume `GetOAuthTokenUseCase.execute()` probably need a Single bridge as well. A test should inject test schedulers and check that subscription still happens on io and emission on computation. It should also check that a failing backend is retried three times, and that a 204 still maps to `Error.Loading`.